The "Auto play" option under Playback settings can be switched on and is saved, but opening the app does nothing with it. When a saved play queue exists and nothing is loaded yet, the app should start playing that queue from the first song on launch, the way the setting's name promises. It should not interrupt or restart playback that is already running, and it should not act on first run, when the user is sent to setup. There should also be a test proving that toggling the setting persists and actually causes playback on the next launch.

Today MainActivity's onCreate only checks whether this is the first run. If it is, it sends the user to SetupActivity and finishes. Otherwise it sets the compose content. Configs.autoPlay is stored but never read at startup, so the toggle has no effect. The natural place to act on it is onCreate, after the first-run redirect. That way a fresh install that goes to setup never tries to play anything.

The condition needs three guards: autoPlay is enabled, VanillaPlayer.player is null, and PlayQueue.baseQueue is not empty. The player-null check keeps us from seeking back to the start when the activity is recreated while music is already playing. The empty-queue check avoids seeking into nothing. To start playback I want to reuse VanillaPlayer.seekTo(0) launched on VanillaPlayer.scope rather than build a separate start path. It probably loads and starts the song at that queue index the same way a user tap would, and launching on the player's scope keeps onCreate from blocking. Whether seekTo on an unloaded player really begins playback is what the test has to settle.

For the test, I'll extend SettingsPlaybackAndMediaStoreTest. It needs ShadowMediaPlayerWithParams added to the class's shadows, and it uses the shared player helpers setUpPlayer, songs, runOnMain and playsSong. It loads the songs into PlayQueue, sets autoPlay false and isFirstRun false, opens Playback and then Auto play, and asserts autoPlay is true and saved. Then it builds MainActivity with Robolectric and asserts that the first song plays. Afterwards it pauses and destroys the activity so state doesn't leak into other tests.